When a configuration project that a server holds is renamed, the server keeps the module of the old project. "Add and Remove..." in the Servers view should list that module, take it off, and add the renamed project, and the server should then publish cleanly. Today that path does not work.

In ALSBModuleFactory, the loop over module paths skips null heads, paths whose length is not 2, and paths whose first element is not of TYPE_CONTAINER_MODULE. Every remaining path is treated as a container followed by a child, and each child has to sit under the single live container found, or the whole call is rejected. After a rename, the server still holds a DeletedModule for the old container. Its type id is probably still the container type, so its two-element paths pass the filter and get checked against the live container. That likely makes the call fail when the dialog removes the old module and adds the renamed one.

A path headed by a deleted container belongs to that container and not to the live one, so I skip it with an instanceof DeletedModule check. I put the check after the null test and the type-id check in the same condition. I do not loosen the single-container rule, because it still guards the live case. A workbench test should rename a held config project and confirm that the dialog lists the old name. It should then swap in the new project and check that the server ends up with one module and publishes to Synchronized.